The dialog class that shows a title, a list of options, and optional confirm and cancel buttons is called SelectionDialog2. That name says nothing about how it differs from SelectionDialog, so callers keep guessing which one to use. Give it a descriptive name that shows it is the titled variant, and keep behaviour unchanged.

The language picker in this file builds SelectionDialog2 with a title resource, the language names, the selected value, mustConfirm and a callback that calls applyLocaleAt(position). The same class is used by StampLayout for coordinate formats and font styles, by the StampEditFragment dialogs for scanned-document format and volume-button function, and by CancelClickListener and ConfirmClickListener, which forward to its static onCancelClick and onConfirmClick. StampLayout also imports the plain SelectionDialog, so the two names really do sit side by side. Because every use passes a title as the second argument, TitledSelectionDialog describes the class better than a numeric suffix. I don't merge it into SelectionDialog, because that would change behaviour and not just the name.

This is a pure rename. I am changing the class declaration, every import and constructor call, the listener field and constructor types, and the Javadoc that names the class. The arguments and the lambdas stay exactly as they are. For the language dialog, mustConfirm still makes it non-cancelable. Any remaining reference to SelectionDialog2 still needs a search, including the files I haven't opened yet. A test should check that the project compiles and that the language dialog still applies the locale at the chosen position.